In the address form's city picker callbacks, the parameters are named province1, city1 and county1. Beside the activity's own province, city and county fields, the names look like copies and are easy to mix up. Clearer names are wanted so the assignments read plainly, with no change in behaviour.

The anonymous CityPickerListener in the address activity has onCityConfirm and onCityChange. Both take province1, city1 and county1. onCityConfirm copies them into the activity's province, city and county fields and puts the joined text into tvArea. The fields are kept because the request needs the three parts apart. The numeric suffix only exists to avoid shadowing the fields, and it tells a reader nothing. Lines like province=province1 are easy to misread or to get backwards. I will rename the parameters to pickedProvince, pickedCity and pickedCounty in both callbacks, which says where the values come from.

Another option is to keep the short names and qualify the fields with this. The unqualified field assignments would still read as ambiguous, so I prefer the rename. Renaming parameters is safe because Java overriding matches on types, not names. onCityChange stays empty. The rename matches the clearer naming elsewhere, such as detailLoaded replacing success in GoodDetailActivity. No behaviour changes, so the only thing worth testing is that confirming a pick still fills all three fields and tvArea in province, city, county order.